The remark-name screen hardcodes the full server address for the chat "update remark" endpoint, and it passes a bare numeric method code. The same pattern repeats across the other chat and nearby screens. Changing the server host or port means hunting down literal strings in every activity. Endpoint addresses and request methods should come from one shared definition, so a server move is a one-place edit.

Right now RemarkNameActivity builds a ChatReq and calls requestDataWidthToken with the literal 2 as the method and a full hardcoded URL string for chat/updateRemark. It then matches that same literal in onSuccess to recognise the response. Because the URL appears twice, an edit to one copy and not the other breaks the callback match silently: the request goes out, but onSuccess never shows "修改备注成功". The other chat and nearby activities repeat the same pattern. So I'm routing all of them through the shared com.androidkun.frame.net.URL class, using URL.POST for the method and a named constant per endpoint, here chatUpdateRemark.

I'm using the constant both when sending the request and in the url.equals check. That keeps the request and its dispatch identical by construction. Whatever the URL class holds should probably still resolve to the same path and method code as before, and I need to confirm that. A useful check is that the update-remark request still hits the same endpoint and the success branch still runs. Any other handlers in this file that compare URLs, if there are any, also need a look.